The model classes, starting with AppIcon, call helpers from a package named c.b.b, with types called f and d_2. These names are unclear, so nobody can tell from them what the null checks, the equality checks or the extra marker parameter on the defaulting constructor mean. They should use the standard Kotlin runtime helpers, as StyledText, Frame and VolleySingleton are meant to. That makes the code readable and builds it against a known library. AppIcon's behaviour must not change: the same null checks, the same defaults and the same equals result.

AppIcon's main constructor runs f.b on playStorePath, appName and appDesc, with each parameter's name as the message. iconUrl and icon get no check. The second constructor takes a bit flag and a d_2 marker. It fills in "" for the name and description, -1 for icon and null for iconUrl, depending on the bits, and it never checks bit 1. equals compares the three strings and iconUrl with f.a, and icon with ==. Reading these call sites, f.b behaves like a non-null parameter check and the two-argument f.a like a null-tolerant equality. d_2 is only a marker type. The natural replacements are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Elsewhere f.a also takes an object and a message string, and that form maps to checkExpressionValueIsNotNull instead. So I have to look at the argument shape at each call, not just rename f.a everywhere.

I am pointing the imports at the Kotlin runtime rather than keeping the short names behind aliases or wrapper classes. A wrapper would keep the unclear layer in place and still leave a dependency that nothing explains. The risk is that the runtime helpers behave a little differently from whatever f does. I think they probably match, but I want a test to pin this down. iconUrl can be null through flag 16, so areEqual has to treat two nulls as equal and a null against a non-null as unequal.

The same change has to reach StyledText, Frame, VolleySingleton and the other files that still import from c.b.b, or from c and c.c in VolleySingleton's case. Any caller that passes null as the marker argument still compiles, because only the parameter type changes. Tests should check that a null appName makes the constructor throw, and that the flag constructor with flag 30 produces "", "", -1 and null. They should also check that two entries that are equal in all five fields, including both iconUrl values being null, are equal, and that entries differing only in icon are not.